When saving the reductions fails partway, the rows written before the error are still committed, leaving the tables half-updated, and the caller is never told the save failed. The read methods also leave their cursors open. A failed save should leave the tables as they were before it and report the failure to the caller.

Today the catch block in the save method closes the transactional connection with closeDatabaseForTransactionalQueries(true). That marks the transaction successful, so whatever was inserted before the exception is committed. It then clears isLocked by hand and swallows the exception, so the caller thinks the save worked. I will close with false instead. This only rolls back because closeDatabaseForTransactionalQueries is changing at the same time: it will end any transaction still open when given false, and with database.setTransactionSuccessful() not called, that ending is a rollback. With the old version, false would have skipped endTransaction and left the transaction dangling.

After the lock is cleared, I rethrow as an IllegalStateException wrapping the original, so the stack trace is kept. The lock has to be cleared before the throw, or later openers would wait forever. Callers of the save still need a look to make sure they catch it. The Isic catch-all probably does, and it now falls back to e.toString() when the message is null. Separately, the three read loops never close their cursors, so I close each one after iterating. A test should check two things: a save that throws midway leaves the tables as they were and surfaces the exception, and a save after that is not blocked by the lock.